When Firebase answers in time, the news, featured players, top players, sounds, decks and profile screens can still sometimes say there is no internet. The timeout check and the data callback share a "response received" flag across threads, and the timeout can read a stale value. The timeout should only fire when no answer has really arrived. Separately, news entries loaded from Firebase do not carry their own Firebase key, and they should.

Each loader starts a Timer whose task, on the Timer's own thread, checks a one-element boolean array and calls noInternet on MainActivity if it is still false. onDataChange sets that element on the callback thread. A plain array write gives no guarantee that the Timer thread will see it, so a late check can read false after data came in and show the offline message. I'm switching every one of these flags to AtomicBoolean, calling set(true) in the callback and get() in the timer. A volatile field would also work, but these are locals captured by anonymous classes, so a final AtomicBoolean is the simplest fix that keeps the same shape. The order stays as it is: NewsModel sets the flag before parsing. PlayerTopModel still sets it only when getChildren() is non-null. The same change goes into NewsModel, PlayerFeaturedModel, PlayerTopModel, SoundsModel, both loaders in DecksTypeModel, and ProfileModel.

While I'm in NewsModel, each parsed entry gets setKeyFirebase(Long.parseLong(dataSnapshot.getKey())). This assumes news keys are numeric strings, which the compareTo against the last news id probably implies, but a non-numeric key would throw inside onDataChange, so that is worth checking. A test should confirm that a flag set on one thread is seen by the timer task as true, so noInternet is not called, and that each loaded NewsModel's key equals its snapshot key.